The toolbar component no longer lines up with the rest of the UI module. It reads its minimum height through a click-listener class in the design package rather than the shared resource-id classes, and it still refers to toolbar views by names that probably no longer match the current toolbar layout binding. The toolbar should build against the current layout and shared resources and behave as before. The back arrow should show, hide and respond to clicks as configured. The background should still fade, hide at zero alpha and accept a drawable. The minimum height should still come from the standard toolbar height dimension.

LanmenixToolbar drives everything through ToolbarBinding. backButtonEnabled toggles binding.homeBtn between VISIBLE and GONE, and setOnBackClickListener attaches to that same view. backgroundAlpha reads and writes binding.background.alpha and switches the view to GONE when the value is not above zero. setToolBarBackgroundResource also goes to binding.background. In init, minHeight comes from resources.getDimensionPixelSize(OfferClickListener.toolbarHeight). The dimension constant living on a click-listener type is the odd part. The shared resource ids are meant to sit in app.resources2 next to ResourceIds, so I am adding toolbarHeight to DimenIds there and reading it from DimenIds instead. That lets me drop the design.OfferClickListener import.

For the views, the binding now probably exposes the back control as logo and the background strip as divider. I am pointing backButtonEnabled and setOnBackClickListener at logo, and backgroundAlpha and setToolBarBackgroundResource at divider. The name divider is unclear for something that takes a full background drawable. I need to check the toolbar layout and confirm divider really is the view sized to act as the background, and that logo is the clickable back arrow. I am not keeping stale names through aliases or extra accessors. The binding is generated, so matching its current ids is the only clean fix. The KDoc that names the alpha's source view has to follow the rename.

The rules themselves stay as they are. A value of 0f or below hides the view, anything above zero makes it visible and sets the alpha, and a null back listener clears the click handler. Other callers that expected the old view names still need a look. A test should check three things: toggling backButtonEnabled flips the back view's visibility and setOnBackClickListener fires on click; backgroundAlpha at 0f gives GONE while a positive value gives VISIBLE with that alpha; and minHeight equals the toolbarHeight dimension in pixels.